The legal document modal does not work as a language-aware document viewer. Its language picker row does nothing when tapped, the chosen language is never reflected on screen, and the page probably never loads because nothing picks a starting language. The fragment is also tied to the Dremel host instead of the general Selrimex host, and its navigation-arguments import points to the wrong package. When the modal opens, it should show the document in the first offered language, which is the device's language where available. Tapping the picker row should open and close the language list, and picking a language should switch the document.

Today onViewCreated attaches SetLanguages to languages and ShowLoadingOnPageChange to imprintPage, plus the loading and error observers. Nothing observes selectedLanguage, and the btn_language_selection row has no click listener. In the view model, imprintPage is a switchMap on selectedLanguage, and nothing sets that value, so I expect the page request never starts. The view model will now seed selectedLanguage with the first language of a SuccessResult, but only when nothing has been chosen yet. It will also gain a languagesExpanded flag that defaults to false. The fragment has to render both.

LegalModalObserver already switches on an index. It builds the language list, with its adapter and a toast on FailureResult, and it handles the expanded state. So I will use it for languages (0), expanded (1), selected language (2) and page (3) instead of keeping parallel single-purpose observers. It reads the fragment's view through a field named S and its context through h0(), so the fragment has to expose both. I set S at the end of onCreateView and clear it in onDestroyView so the view is not held after it is gone. The observers are tied to viewLifecycleOwner, so they should not fire after that point. I also add a companion DEFAULT_FLAGS that forwards Constants.DEFAULT_FLAGS (0), probably for whatever resets the system UI flags. The base class moves to SelrimexNavFragment<SelrimexHost>, and navArgs comes from androidx.navigation.fragment.

The click handler toggles with `value != true`, so a null value opens the list instead of failing. With fewer than two languages, the observer hides the selector. A FailureResult with a null message toasts "Error: null". A result type it does not know throws. Tests should check that the first language is selected only when none is set, and that an existing choice survives a reload. They should check that tapping the row flips languagesExpanded each time, and that S is null after the view is destroyed.